Tests that change StandInServer's static settings have to restore them by hand, either with per-class @After methods or with try/finally blocks. Each test class lists a different subset of fields to reset. If a field is missed, its value leaks into later tests and causes order-dependent failures. Every test should start from the same server defaults without each class tracking what it touched.

StandInServer keeps its behaviour switches in static fields, such as limitPrice, guestMayPay, payServerUp, payXoType, realNameRequired, payRealName, showKickout, showExitDialog and statsUp. Because they are static, any change survives into the next test. Today PayTest, WeixinPayTest and RealNameTest each reset their own overlapping subset in @After. ExitTest and EventsTest wrap test bodies in try/finally. None of these lists is complete by design, and a new field or a new test class can easily be missed.

I plan to move the reset into GameHarness.startGame(), which already calls StandInServer.start() and clears requests. Next to those I will call a single StandInServer method that restores every setting to its default. Resetting before each test, not after, means a crashed or aborted test cannot leave stale state behind. The defaults then live in one place in StandInServer, next to the fields. After that, the per-class @After methods and try/finally blocks can go. I still need to check that the new method's defaults match the values the @After methods restored today, and that every test class extends GameHarness.